The pointer input handler that chooses between two gesture detectors still imports Continuation, MutableState, CoroutineSingletons, Unit and PointerInputScope from short, non-standard packages. These do not line up with the real Kotlin and Compose types. The file needs to refer to the real library types so that it builds and interoperates with the other code being migrated.

Today this handler pulls coroutines.Continuation, runtime.MutableState, coroutine.blocks.CoroutineSingletons, lang.Unit and pointer.PointerInputScope. The import of PointerInputEventHandler already comes from androidx.compose.ui.input.pointer, so the file is a mix of real and placeholder packages. A PointerInputScope from some other package probably won't match what the Compose handler interface expects. The suspend-state checks against CoroutineSingletons likewise need the kotlin.coroutines.intrinsics type that the runtime actually returns. Sibling files are moving to the same names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState.

I am only retargeting imports, not touching the logic. The app-local types stay as they are, such as the gestures classes, DispatchLambda, SliderValueUpdater and scope.ClipboardCallbacks. Any leftover shim packages that nothing references afterward still need a look for removal. A compile of this module is the real check. A test could also run the handler against both variants and confirm it suspends and completes with Unit.